Code that needs the current service id reads it through several different accessors on Service: a serviceId() function, a serviceId property and getServiceId(). Every caller should read the id through one accessor, so behaviour stays consistent and the older accessors can be retired.

Call sites today mix Service.serviceId(), the bare Service.serviceId property (as in PostpaidCardFragment's DataValue) and Service.getServiceId(), as in NotifyMeViewModel, EligibilityViewModel and MyAccountActivity. One file also imports serviceId directly. I route every caller, including both uses in AddUddFragment (the billing end date lookup and the notice dialog's third label), through getServiceId2(). Doing it at each caller, rather than making the old accessors delegate, lets the old ones be dropped later. The direct import must become a form Kotlin accepts, so that file needs a look after the switch.

Nullability is the main risk. AddOnOrderTask assigns the result to a non-null String. ServiceSwitcherRepository sends "nosim" for a null or empty id. NotifyMeViewModel falls back only on null. MyAccountActivity compares with ==. All of these probably depend on the new accessor having the same nullability and value as the old ones, so I need to confirm that in Service. Tests should check that the same id reaches the billing end date lookup, request bodies and tracking ids, and that the "nosim" fallback still works.